The fragment owner provider still reaches the view-model owner factory through unclear short names (p.b.b.a.a.c and its method a). It should call Koin's ViewModelOwner companion by its real name, so the lookup can be read and stays consistent with the other owner providers.

FragmentOwnerProvider is a Function0 lambda. Its invoke takes a static field p.b.b.a.a.c, typed p.b.b.a.a.a_2, and calls a(owner, owner) with the captured fragment in both slots. Its doc comment says this supplies the owner for the view-model lookup. The names tell a reader nothing. This is probably the Koin owner factory: the sibling providers for ComponentActivity, the history fragment, choosedrink and ManualReminderFragment use the same call shape. I'll switch to ViewModelOwner.Companion.from and import org.koin.androidx.viewmodel.ViewModelOwner.

I am keeping the behaviour: the same fragment goes in both argument positions, and the result is returned as Object. I won't rework the lambda into another form or change what it returns. The siblings get the same edit, so every owner provider points at one API. Whatever builds FragmentOwnerProvider still needs a look to confirm it expects this return type. A test should check that invoke yields an owner whose store and state-registry owner are both the wrapped fragment.